The bottom bar's tool panel takes its tool list in a mutable, UI-local holder type. Compose cannot treat that holder as stable, so the panel may recompose more than it needs to, and the type is tied to the app's UI package. The panel should take the shared immutable holder instead, so its input is stable and usable beyond the UI code.

PanelContentFunction is a Function2 that stores isEnabled, a holder, isLoading and onResult. When invoked with a composer it ignores the changed argument, always passes W.b_2.E(1) as the flags, and calls ToolsHeader.ToolList. Today the holder is app.ui.misc.ObjectHolder. I plan to change the field, the constructor parameter and the local variable to common.ImmutableHolder. Nothing else in this class needs to change, since it only passes the holder through. Rather than keep ObjectHolder and mark it stable, I would move to the shared immutable type so the guarantee comes from the type itself.

ToolsHeader.ToolList has to accept ImmutableHolder, and every caller that builds a PanelContentFunction has to wrap its tool list the new way. ToolType is also gaining getLabel, getIcon and isEnabled, where a tool is enabled exactly when its enhancer group is null or enabled. That is probably what ToolList reads per item. A test should check that the held tools reach ToolList unchanged, and that a tool in a disabled group reports false from isEnabled while a tool with no group reports true.